The audience line-up request in the chat room is wired to callbacks and view-model actions that do not match the room's request builder or view model. Starting, succeeding, failing and being cancelled do not reliably reach the right handlers. After a failure or cancellation, the loading dialog and the "request in progress" guard are not properly cleared, so later line-up taps can be blocked. The 4301 confirm flow also does not reset the chat status. The request should start, succeed, fail and cancel cleanly, and only its own error handling should report failures.

Today RoomActionHandler dispatches on its kind. Kind 1 takes a Throwable and calls `onRequestError`. Kind 2 configures the `RequestBuilder`. The else branch, which kind 3 lands in, takes a `CodedException` and calls `hideLoading` and `finishRequest`, plus `onConfirmRequired` for code 4301. It sets the builder's `request`, `onFailure`, `onSuccess` and `onComplete` slots. These names do not line up with `ChatRoomViewModel`, which only clears its `isRequesting` flag through `resetSession`. They also do not line up with the builder's real slots. The confirm-dialog state is typed through an import whose name is unclear, while the state is really a Compose `MutableState`.

I am mapping each path onto what exists. The coroutine goes in `onSuccess`. `onError` gets kind 3, cast to `(CodedException) -> Unit` because the handler itself takes an untyped argument. `onCancel` gets `ChatRoomCallback(owner, 6)`, which already runs `cancelJobs` and `resetSession`. `shouldToast` gets `RequestCallbacks(22)`, which answers false, so the generic toast stays quiet and the handler reports the error itself. On error I call `cancelJobs` and `resetSession`. For 4301 I also call `resetChatStatus` before copying the confirm dialog state with `visible = true` and the server message. Kind 1 now simply calls `resetSession`. I import `MutableState` under the alias the file already uses, so the cast to `LantaRenConfirmDialogViewState` keeps working without touching the body.

Edge cases: every exit path (throwable, coded error, cancel) has to leave `isRequesting` false, or the next line-up tap is ignored. Codes other than 4301 must not open the dialog. Tests should pin down these cases. After an error or a cancel, `isRequesting` is false. A 4301 error shows the confirm dialog with the server's message and leaves its other fields unchanged. Other codes leave the dialog hidden. `shouldToast` returns false.